The DianCaiBao download presenter still calls the old shared download and zip APIs: it initializes the global DownloadManager, builds requests with the original request builder, and unpacks with the old zip utility. Those entry points are being replaced elsewhere in the project. This presenter needs to use the new ones so it keeps compiling and behaving the same way: download the band file, extract it to the target directory, then delete the archive.

Right now the presenter's constructor calls DownloadManager.init with an anonymous NetworkStateProvider that always reports NetworkType.BOTH. The download step deletes any stale file and builds a request through DownloadRequest.Builder, setting the destination, resumable(false) and the URL. In onComplete it calls ZipUtil.unzip from loalPath into unzipPath and then deletes the archive. The needed change is a migration. DownloadManager now probably offers createInstance instead of init, DownloadRequest has a Builder2, and ZipUtil2 stands in for ZipUtil. I'll switch all three call sites and the import. I'll keep the provider, the builder chain and the unzip arguments as they are, so the flow itself doesn't change.

I'm not adding any compatibility shim or keeping both paths. The presenter only uses these APIs in these three places, so a direct swap is the simplest option. I still need to check a few things. Whether createInstance returns an instance that later calls are meant to go through, or whether it still sets up the global manager the old code relied on. That Builder2 supports the same destination, resumable and url setters with the same meaning. And that ZipUtil2.unzip takes the source and target in the same order and fails the same way, because the archive gets deleted right after the unzip call. A test should run a full download end to end and check that the files end up in unzipPath and the archive is gone.